The dialog that lets a user take or pick a photo exposes its owning activity through an accessor with an unclear name, getActivity_2. The name does not say what it returns or why it exists alongside other "activity" accessors, which confuses callers and reviewers. The accessor should have a clear, descriptive name, and photo capture, gallery pick and upload should behave exactly as before.

SelectPhotoDialog keeps the BaseActivity passed to its constructor in a private property and returns it from getActivity_2. The dialog uses that accessor in three places. The camera click handler passes it to helper._startTakePhoto, and the gallery click handler passes it to helper._startSelectPhoto. The onPhoto callback reads its externalCacheDir to build a time-named jpg before handing the file to uploadData._loadData. The "_2" suffix is unclear and reads like a workaround rather than intent. I am renaming it to getHostActivity, which says that it returns the activity hosting the dialog, the one that must forward results to onActivityResult as the existing comment notes. The body stays a plain return of the property.

A more ambitious option is to make the property itself accessible and drop the method. That would widen the public surface of an open class, so I am keeping it to a rename. The function is public and the class is open. Subclasses or other callers elsewhere may call getActivity_2, so I still need to search the project and update any such uses. Behaviour does not change. A test only needs to confirm that getHostActivity returns the constructor's activity.